When a spell potion is drunk, the code reads the stack's vanilla potion effect list twice: once to loop over it and once to check whether it is empty. I want it read a single time so the lookup isn't repeated. Behaviour must stay exactly the same.

Right now the finish-using path in ItemPotionSpell calls PotionUtils.func_185189_a(stack) for the for-each loop. It then calls it again for the isEmpty check that handles a stack with no vanilla effects. The loop variable is never read. Each iteration applies one effect from getPotionEffectSpell(stack, entityLiving). A stack with no effects gets exactly one application through the second branch. Rebuilding the list twice is wasted work, and it also lets the two reads disagree in principle. I'll store the result in a local List<PotionEffect> and use it for both the loop and the emptiness check. I'm keeping the loop-per-effect shape rather than collapsing it into a single call, because the existing comment describes the per-effect count as the behaviour.

The List import probably still needs checking at the top of the file. A test should pin the counts. A stack with N vanilla effects leads to N calls to func_70690_d, and a stack with none leads to exactly one call.